The landscape chat screens talk to each other over EventBus using bare integer codes such as 10008, 10009, 10014, 10017 and 10029. These are scattered across the department pane, the contact book, the organisation tree adapter and the host activity. Nothing ties a poster to its subscriber, and the file comments repeat the numbers. This makes it hard to see which screen answers which event, and easy to mistype a code. Each event should be referred to by one shared, meaningful name, and behaviour must stay unchanged.

In the department pane, a tap on a contact builds a MessageEvent with the literal 10014, attaches the ContactInfoBean, and posts it. NewsletterActivity checks the same literal among the codes that open a chat. ContactFragment checks it together with 10017 to move its selection. Both sides only agree because they type the same number, and the header comment of the pane also names 10009 and 10014 as numbers. The same pattern holds for 10008, 10009 and 10029 in ContactFragment, TreeAdapter and the host.

I want named constants in the shared AppConstants class next to CmdType, so every poster and subscriber refers to one definition. I prefer that over a local constant per file, because these events cross modules, and a private copy would bring back the drift. Here that means importing AppConstants, posting EVENT_CHAT_DEPARTMENT_CONTACT_ITEM instead of 10014, and rewording the header comment to say EVENT_CHAT_OPEN_DEPARTMENT_INFO and EVENT_CHAT_DEPARTMENT_CONTACT_ITEM. The CMD_R_ references stay as they are. The other files get the same swap, and further files probably need it too, so I still have to search for any leftover bare codes.

The key edge case is value identity. Each constant must keep exactly the old number, or a subscriber I miss will stop hearing events. A test should confirm that tapping a department contact posts an event with code 10014 carrying the ContactInfoBean, and that the host and the contact book still react to it.